On devices older than Android 7 (API 24), a user who is not logged in and whose account is not allowed admin playlists still sees the admin's playlists in the device grid. Newer devices correctly hide them. A playlist reply that arrives with no body also fails instead of simply showing an empty grid. Both should behave the same on every Android version. The playlists screen tests should also cover two more cases: the app going to the background while a chosen playlist downloads, and playlist ids large enough that their joined stream ids pass the int range.

In the not-logged-in branch of `UserListCallback`, the code reads `userJsonResponse.getAdminAllowUrl()` without first checking that the body is non-null, which the logged-in branch does. It then removes admin entries with `removeIf`, but only when `is_allowed != 1` and `Build.VERSION.SDK_INT >= 24`. The guard exists because `removeIf` needs API 24, so on older devices the admin playlists are never filtered out. A null body in that branch fails on the first call. Device entries are added after the filter, so the filter never touches them.

The simplest fix that works on every API level is to drop the SDK condition and remove admin entries with an explicit `Iterator` and `it.remove()`, reusing `isAdminPlaylist`. I could keep `removeIf` and write a separate fallback path for old devices, but then there would be two code paths doing the same job. A single iterator loop has no API requirement. I also want the branch wrapped in a null check on the body, matching the logged-in branch, so an empty reply adds nothing. The branch still reads `respUser.is_allowed`, so it still relies on the earlier `addID` reply having a body.

In `PlaylistsScreenTest`, the existing grid assertion should be repeated with `SDK_INT` forced to 23 through `ReflectionHelpers`, and restored in a `finally` block so later tests are not affected. To trigger a fresh listing I set `adapterPlayList` to null, call `getUserList(false)`, and wait until the adapter is set again. The grid must still show only "Device M3U". For the empty reply, I call `onResponse(null, Response.success(null))` directly and expect the grid's adapter to report zero items. That probably relies on the list being cleared before the branch runs and the adapter being refreshed afterwards, which I still need to confirm.

The selection test should also cover the app going to the background mid-download. To do that, `startAndList` has to keep the `ActivityController` in a field instead of discarding it, so the test can call pause, saveInstanceState and stop after the row click. The activity should still finish once the playlist is parsed, and the saved list type should still be "general".

The playlist id in that test moves from 32 to 320000032. Stream ids are formed by joining the playlist id and a counter, so with this id they pass the int range. The test should show that the id is still stored as-is and that the live, movie and series categories still parse to two each. Whatever parsing code handles this still needs a look. `HomeScreenTest` gets a matching case with id 300000012.